Three behaviours on the video screen are wrong and need tests that pin them down. On tablets, after the activity is recreated (rotation, for example), the restored lesson list in the side panel ignores taps. Tapping a premium-only lesson there should still bring up the "go premium" dialog. In the recommendations tab, loading a new set of lessons leaves the previous data source still being observed, so stale updates can keep arriving. On phones, after Back leaves landscape fullscreen, the screen stays locked in portrait indefinitely. It should unlock to follow the sensor again once the user holds the phone upright.

In `VideoActivity`, the large-layout branch creates a `TicketMasterFragment` only when none is in `masterContainer`. It also wires `overlayListener` and the other listeners only inside that same branch. After a recreate, the fragment manager restores the fragment, `masterFragment` is not null, and the listeners are never set. The existing comment says as much: a fragment found in the container "is left with whatever it has". A restored fragment has nothing, so a lesson tap does nothing. I will keep the `masterFragment == null` check around creation only and attach the listeners in both cases. Re-attaching on every setup is cheap and always correct, so I prefer it to trying to carry listeners across recreation. They are anonymous classes bound to the old activity and should not survive it anyway.

The current test, `largeLayoutGetsTheMasterFragment`, only checks the fragment's type after a fresh open, which is why this gap went unnoticed. I will rename and extend it. It should build the activity with `createVideoIntent`, call `setup().recreate()`, and idle. Then it takes the master fragment from `masterContainer`, calls `master.lessonListener.select(lesson(3, "video"))`, and asserts that the dialog title is `video_completo_hazte_premium_lesson_titulo`. That covers listener attachment on the restored instance, not just the fragment's presence.

In `RecommendationsFragment.showLessons`, the old LiveData is cleared with `removeObservers(this)`. The observer is probably registered against the view lifecycle owner, so removing by the fragment as owner matches nothing and the old observer stays attached. I will switch the call to `getViewLifecycleOwner()`. The comment there already notes the method only works after `onViewCreated`, so the view owner exists whenever this runs. In `recommendationsListInTheGivenOrderAndOpenForPremiumOnly`, after the premium-dialog check, I will get the fragment from the pager adapter at position 1 and read the current `lessonsLiveData` by reflection. Then I call `showLessons(Arrays.asList(3))` and assert with `hasObservers()` that the old LiveData has no observers left. The field is private, so I will add a small `field(owner, name)` helper that uses `getDeclaredField` and `setAccessible`, and mark the affected tests `throws Exception`.

The orientation bug is in the `OrientationEventListener` callback. When `orientationPending` is set, it lifts the portrait lock only if the raw `orientation` value equals 1 or 9. That compares a sensor angle against values that look like bucket indices, so it almost never matches and the lock stays. The surrounding code already tracks `orientationState` and compares it with `prevState`. I will test `orientationState` instead and treat states 1 and 3 as upright and upside down, as the updated comment says. I should still confirm the state mapping in that method rather than assume it. Clearing `orientationPending` only when the lift happens stays as it is.

For the test, `landscapePhoneGoesFullscreenAndBackStepsOutLevelByLevel` already checks that Back leaves fullscreen with `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Right after that, I will read the private `orientationListener` by reflection and feed it `onOrientationChanged(90)`. The requested orientation must stay sensor-portrait, since a sideways tilt should not release the lock. Then I feed it `onOrientationChanged(0)` and expect `SCREEN_ORIENTATION_FULL_SENSOR`. Under the current raw-angle check, the second step would fail.

Each fix sits in production code outside this test file. The test file needs new imports for `OrientationEventListener`, `LiveData` and `java.lang.reflect.Field`. Reflection is brittle against renames of `lessonsLiveData` and `orientationListener`. I accept that rather than widen visibility just for tests.